In the wallpaper library, tapping a wallpaper in the grid and tapping the search icon do almost nothing inside the library. They only pass the event on to whatever callback the host gave. So a user cannot look at a wallpaper's details, like it or download it, and cannot narrow the loaded list by name. Tapping a wallpaper should open its details from the server: title, resolution, file size, like and download counts. From there the user should be able to like or unlike it and download it. The search icon should toggle a title filter over the wallpapers already loaded.

Right now the loader fetches wallpapers for the current category, tracks isLoading, and hands everything straight to WallpaperLibrary. Wallpaper taps go to onWallpaperClick and the search icon goes to onSearchClick. Besides isLoading, the loader keeps only the category state, so any behaviour beyond changing the category depends on the caller. The screen itself never shows a wallpaper's details and never filters anything. I want both features to live inside the loader. I will still call the existing callbacks, so whatever the host already does with them keeps working.

For search, I'll hold a nullable query. Null means the filter is closed. Tapping the icon toggles between null and an empty string. While the query is non-null, I show an OutlinedTextField above the grid with the placeholder "搜索壁纸". The list passed down becomes the loaded wallpapers filtered by a case-insensitive title contains on the trimmed query. An empty query matches every title, so opening the filter changes nothing until the user types. I'm filtering on the client instead of calling a search endpoint because the list is already loaded and this keeps the change inside this file. It only searches the current category, though. To stack the field and the grid, I'll wrap them in a Column that takes the caller's modifier and give WallpaperLibrary a plain Modifier.

For detail, I'll remember the opened id and show a dialog that calls getWallpaperDetail on repository.api. Until that call returns, the dialog renders nothing. If the call fails, it stays empty and the user sees nothing. That case is worth a later look. The download button calls downloadWallpaper and marks "已下载" only when isSuccess() is true. The like button calls toggleWallpaperLike and picks its label from isLiked. Both actions then refetch, so the counts and the like state come from the server rather than being guessed locally. Every call is wrapped in runCatching so a network error doesn't crash the screen. I still need to check that WallpaperApi has these three methods with the response shapes I'm assuming.

A test should pin down several things. Toggling search shows and hides the field, and closing it restores the full list. The filter matches titles regardless of case and ignores surrounding spaces. Tapping a wallpaper still calls onWallpaperClick. After a like, the dialog shows the refetched isLiked and likeCount. "已下载" appears only after a successful download response.